The Robolectric tests that build activities never destroy them. After each test, the activities and their fragments stay alive, and any asynchronous backend work they started may still finish and touch shared state such as TestBackend's request log. This can make later tests flaky or order-dependent. Every activity a test creates should be torn down when that test ends, so each test starts clean.

Right now tests such as dayChartShowsTheTappedPoint and monthTabAsksForTheMonth call Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController. Nothing ever moves these activities past resumed. Their fragments keep their views, and requests they fire at TestBackend may still be in flight or arrive late. monthTabAsksForTheMonth clears TestBackend and then waits for a daily_report_details request containing "ifmonth":1. A leftover activity from an earlier test could probably add noise to that request list. Without the controller, there is no clean way to run the lifecycle to destroy.

My fix is to keep each controller in a per-test list through a small track helper that returns the controller unchanged, so the existing .get() calls still work. An @After method then destroys every tracked controller. I prefer a list over a single field because a test class can build more than one activity, and a field would be overwritten. JUnit creates a fresh instance per test, so the list starts empty each time. DashboardsTest gets the same helper. OrderTabsTest builds exactly one Main2Activity in @Before, so a single controller field with an @After destroy is enough there. The tests' assertions stay as they are. What should hold afterwards is that each test passes both alone and in any order, and that destroy runs without throwing on activities that finished setup.